When posting a file's contents, an exception during sending leaves the file's input stream open. Reading the response also fails with a NullPointerException when no response reader is returned. The file should always be closed, and a missing response should be treated as an empty response instead of crashing.

The file-posting method opens an InputStreamReader over a FileInputStream, passes it to sendReaderContents, and only closes it afterwards on the normal path. If sendReaderContents throws, the close never runs and the file handle leaks. I'll declare the BufferedReader as null first, make the send call inside a try, and close the reader in a finally so it is released on both paths. Wrapping it with a catch would hide the failure from the caller, so I let the exception propagate.

Further down, the response-reading loop calls brResponse.readLine() directly. If brResponse is null, probably because the send step can return null, that call throws a NullPointerException. I'll add a null check on brResponse to the loop condition, so a null reader yields an empty StringBuffer. Tests should confirm that the stream is closed when sending throws, and that a null response reader produces an empty result without any exception.